The order management screen's setup code is harder to read than it needs to be. It uses a meaningless one-letter name for the status extra, casts the result of each view lookup by hand, and keeps a pager adapter variable that is used only once. Tidy it so it reads clearly, matching the same cleanup across the other activities, with behaviour unchanged.

In ManageOrderActivity.onCreate, the STATUS string extra is read into a variable called s. It is then checked for null and passed to Order.Status.valueOf. The ViewPager and TabLayout come from findViewById with explicit casts. The OrderPagerAdapter is held in a local named adapter that is only passed to setAdapter. None of this is wrong, but the short name hides what the value is, and since findViewById is generic the casts are just noise. I'm renaming s to statusName and removing the casts. I'm also building the adapter inline in the setAdapter call. Unlike ManageProductActivity, this class keeps no adapter field, so nothing else needs the reference.

The order of operations has to stay the same. The adapter is attached before setCurrentItem, and setupWithViewPager runs last so the tabs are built from the adapter's pages. The null check before valueOf stays, so a missing extra still leaves the pager on its first page, and an unknown name still throws IllegalArgumentException. The isMerchant default of true doesn't change either. Other activities get the same cast removal. No new tests are needed, but an existing launch test with and without STATUS should still pass.